Padding modifiers across the patient UI are built through calls named `androidx.compose.foundation.layout.C.L` and `C.F`. Those names say nothing about what the calls do, so readers of screens like this animated visibility content can't tell that padding is being applied. Every padding call site should go through one clearly named entry point. Spacing values and mask arguments must stay exactly as they are, so layouts look the same.

This content builds two padded modifiers. One wraps `factory` with top padding of `spacing.grid8`. The other pads the heading text's `modifier` with `spacing.grid12` on top. Both pass zeros for the other three sides and a trailing mask of 13. Both calls currently go through `C.L`, a name I can't read meaning from. The comments have to explain that only the second float matters. Many other screens do the same thing through `C.L` (six-argument form) or `C.F` (four-argument form). So I'm moving every site to a single readable padding bridge instead of renaming things one file at a time.

I'll keep one name, `paddingWithMask`, overloaded for both arities, not two new names. The mask semantics carry over unchanged, and each caller keeps its argument order, values and mask (13 here, and 14, 11, 5, 7, 1, 2 elsewhere). The bridge probably just delegates to whatever `C.L` and `C.F` do now, so behaviour should not shift. I still need to check that the delegation maps each mask to the same defaulted sides. A test should pin that mask 13 with a second value of grid8 yields top-only padding. It should also check that the four-argument form with mask 1 matches the old `C.F` result.